Null checks in this class, and in many others across the app, go through an in-house helper called NullChecks instead of the Kotlin runtime's own checks. That duplicates what the standard library already provides and keeps us tied to a helper we would rather retire. Every parameter, expression and value check, and every "uninitialized property" throw, should use the standard Kotlin intrinsics. Behavior should stay the same: the same arguments are checked, in the same order, and a null still fails at the same point. This makes the code uniform and lets the old helper go.

CharacterListMatcher guards its inputs with NullChecks. The constructor checks drawMetrics. setCharacterLists checks strArr, in both arms of its branch. update checks cArr. The draw routine checks canvas and paint. There are also value checks on the character set, on the lists array, and on the result of this.runs.remove, plus expression checks on each CharacterColumn fetched from runs. All of these calls go to the helper, and the same helper is used in BoardRowV1, KeyedDefinition, ResponseBodyConverter, SecretContentLambda, ColorResolver and probably more files.

The problem is not a bug. The helper is a private copy of something kotlin.jvm.internal.Intrinsics already provides, and these classes already depend on the Kotlin runtime (Function1, Function0 and Unit are imported nearby). Two APIs for the same job invite drift. Moving every call site to Intrinsics removes the duplicate and is a step toward deleting NullChecks once nothing references it.

The mapping is one-to-one, and I keep it that way. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkValue becomes checkNotNull, keeping its message argument where one exists, as in ColorResolver. throwUninitialized becomes throwUninitializedPropertyAccessException. I could instead replace the checks with Objects.requireNonNull or plain if-null-throw blocks. That would change the exception messages and the frame they come from, and it would not match the Kotlin-compiled code around it. A rename to the intrinsics keeps the semantics and the call shape. I am deliberately not removing or reordering any check, including the duplicated ones in the parity branches of setCharacterLists.

Edge cases need care because the old helper's exact behavior is not mine to assume. Before I swap, I still need to confirm that each NullChecks method throws the same exception type as its Intrinsics counterpart, NullPointerException for the checks and an UninitializedPropertyAccessException-style error for the throw, so callers catching a specific type are unaffected. The expression-style call in update, which assigns this.allCharacters into objArr[3] inside the check, must stay a single expression so the assignment still happens before the check. Only the callee changes there. The IllegalStateException in update when lists is null, with its message about calling setCharacterLists first, is separate and stays untouched.

This file gains an import of kotlin.jvm.internal.Intrinsics. If it still imports the old helper anywhere, that import goes too, since nothing here will reference it. The same substitution is needed in every other class that uses NullChecks. In KeyedDefinition, ResponseBodyConverter, SecretContentLambda and ColorResolver the o.NullChecks import is dropped in favour of Intrinsics. After that I need a project-wide search to confirm no references remain before anyone deletes the helper itself.

A test should pin down behavior at the boundaries. Constructing CharacterListMatcher with a null DrawMetrics throws NullPointerException. Passing null to setCharacterLists or update throws the same. Calling update before setCharacterLists still throws IllegalStateException with the existing message. A normal sequence of setCharacterLists, update and draw with a real canvas and paint runs without throwing. Similar null-argument tests for KeyedDefinition.resolve and ColorResolver would catch a mistyped mapping in those files.